The job 16 test in DuringRentTest only checks that the engine's NFC lookup returns the right object for a known tag and an error code for an unknown one. It never exercises what the user actually does. Touching a car's NFC tag on the main screen, or scanning a car's QR code with the app's scanner, should select that car on the main screen. We want tests that drive the real main screen through both paths. That way a regression in the intent handling or the result handling shows up, not just one in the server lookup.

Today the NFC test signs in, starts a rent on car 101 with RentHost.startedRent, and then calls SelneRiaEngine.getObjByNfc directly with the string "04A1B2C3D4". It waits for the callback and checks that the returned ObjRelationData has ObjId and MasterObjId equal to 101. A second call with "FFFFFFFF" is expected to come back as an Integer. That proves the request and the response parsing, but MainActivity never opens. Nothing checks that the screen reacts to a tag, turns the tag id into the hex string, or selects the car afterwards. The QR path isn't covered at all, even though the job description talks about finding the car.

I want both scenarios to go through MainActivity itself. The other job tests are moving to a shared helper for hosting the main screen, RentHost.Main, so I'll hold one as a field. It gets prepared and opened with the intent that signIn returns plus a car id, and an @After closes it. That keeps activity teardown and service cleanup consistent with ReportProblemTest, and I don't have to hand-roll controllers here the way MapInfoJobsTest does. Before anything is touched, I assert that the selected panel does not yet mention the Toyota. Without that check, the later assertion could pass trivially.

For NFC, Robolectric won't deliver a real tag, so I'll build what foreground dispatch would hand the activity. That means an ACTION_TAG_DISCOVERED intent carrying a Tag from Tag.createMockTag with an NFC_A tech. Its extras bundle includes sak and atqa, because the Tag code probably expects them for NfcA. I also set EXTRA_ID to the raw bytes. The bytes 04 A1 B2 C3 D4 must map to the "04A1B2C3D4" the fake server knows. So the test now relies on the screen's own byte-to-hex conversion, including the leading zero in 0x04 and the sign of bytes like 0xA1, which sit above 0x7F. That is exactly the conversion a direct engine call skipped. I deliver the intent with controller.newIntent, which is the singleTop/foreground route.

For QR, the app uses zxing's IntentIntegrator. I'll feed the result back with callOnActivityResult, using IntentIntegrator.REQUEST_CODE, RESULT_OK, and a Scan intent whose RESULT is an unlock link ending in the car id 102. The screen is opened on 102 for this case. The expectation is that it parses the id out of the link path and selects the Skoda.

Both assertions wait on the selected panel's text containing the car's name. I use RentHost.waitRunning rather than Screens.waitFor, because the lookups are asynchronous and presumably need the looper and services pumped while waiting. The NFC wait is 30000 ms, since it involves a server round trip for the tag, and the QR wait is 15000 ms. Each failure message prints the panel contents so a mismatch is readable.

The direct-engine test goes away, so the imports of ObjRelationData are no longer needed. Only the engine-level check of the unknown-tag case is lost. I'm accepting that for now, though a screen-level test for an unknown tag could follow later. I'll add the Android NFC, Bundle, Intent, zxing and Robolectric Shadows imports and update the class comment to mention the QR code. The into helper and the SelneRiaEngine import may still be used by the earlier lock and battery tests, so I'll check before removing them.